The comment list screen types its image loader with the cryptic classes g and h from com.a.a.b and calls single-letter methods on them. That is hard to read and maintain, and it differs from the clearer code wanted across the other list and detail screens. It should use the named Universal Image Loader API and keep its current behaviour.

CommentListActivity keeps its imageLoader field as type g. In onCreate it gets the instance with g.a() and sets it up with imageLoader.a(h.a(context)) before initViews hands it to CommentListAdapter. The names say nothing about what they do. The call pattern looks like a singleton accessor followed by init with a default configuration built from the context. The nostra13 ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault(context) fit that pattern, so I switch to them. The same swap happens in the video list, search, module and expert activities and in the image-text list, search and detail activities, so all of them end up on one API. I keep the order the same: the loader is set up before the adapter receives it.

The adapter probably takes the loader as a constructor or setter argument of type g. CommentListAdapter, and possibly other callers of the loader, need a look so their types and method calls match. The build must also have the Universal Image Loader dependency in place. Because several screens call init on one shared instance, I expect repeated init to be tolerated, but I still want to check that. A test should open the comment list and confirm that avatars or images load as they did before.